The view-model factories turn Java classes into Kotlin class references through an unclear helper, `Ax0.b`, before handing them to the parameter holder and scope lookups. That name says nothing about what it does. These lookups should use the standard Kotlin runtime call for getting a class reference, so the code reads clearly and follows the usual convention.

In UriViewModelFactory, `create` takes the Uri at index 0 from `params.elementAt` and gets a TempFileManager from `scope.get`. Both calls receive a class reference built by `Ax0.b(...)`. I can't tell from the name what `Ax0.b` is. It is used the same way across every factory, so it is probably a wrapper around the Kotlin runtime's own class lookup. I will call `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import. The casts, the parameter index and the constructor argument order stay as they are, so behaviour should not change as long as `Ax0.b` returned the same reference.

The other factories need the same replacement, including ListPair's two List lookups and the ContentViewModelFactory scope lookups. After that I want to search for any leftover callers of `Ax0.b` before deciding whether it can go. A test should check that this factory still resolves the Uri parameter and the TempFileManager dependency through Koin.